When building the authentication handler in launchForm fails with a FileNotFoundException, the launcher logs the error but still goes on to set the handler and start the form, even if no handler was ever created. It should stop instead of continuing without a handler.

In launchForm, the handler is built from the init map entries for user, responsibility, application, security group and StartFunctionName. If that throws FileNotFoundException, the catch block only calls logErrorStackTrace. Execution then falls through to setAuthenticationHandler(authHandler) and start. When no earlier call has ever set authHandler, that value is null. The form then starts with no handler, which probably fails later in a less obvious way. The Javadoc says plainly that start still runs in this case.

I'll return from inside the catch when authHandler is null. When a handler from an earlier launch exists, behaviour stays the same: it is reused and start runs. I won't rethrow the exception, since the method declares no checked exceptions and callers probably rely on that. I also won't drop the stale handler, because that would change a path that works today. The Javadoc must now say start runs only if the kept value is not null.

A test should cover three cases. A first launch with a missing file must not call setAuthenticationHandler or start. A relaunch after a successful launch must keep the old handler and still start. The normal success path must be unchanged.